The authentication screen decides which tabs to show, which icon and label each tab gets, and which style to record in success telemetry by comparing against bare numbers such as 0, 1 and 2. Nothing in those checks says what the numbers mean, and the tab-type checks use the same digits as the authentication-style checks even though they are different things. This makes the code easy to misread and easy to break if any value changes. Please make these checks use the existing named style and tab-type values, with no change in behaviour.

In the fragment, onCreateView adds the APIGEE_INSTITUTIONAL_NETWORK tab when the configured authentication styles contain 2, and the AUTH0_SIGN_IN tab when they contain 1. The comment above those checks explains that style 2 is network and style 1 is sign-in, but the code itself does not. After a token login succeeds, the telemetry entry passes a literal 0 to DMPConfig.authenticationStyleToString. getImageResourceForTabPosition switches on tabTypes with `case 0`, and getTextForTabItem checks `!= 0`. Both treat 0 as the sign-in tab type, which is a different set of values from the authentication styles. Because the same small integers appear in both roles, it is easy to confuse a tab type with a style.

I want to use DMPConfig.AUTHENTICATION_STYLE_NETWORK, AUTHENTICATION_STYLE_AUTH0 and AUTHENTICATION_STYLE_ACCESS_LINK for the style checks, and the fragment's own AUTH0_SIGN_IN for the tab-type checks. The tab list is already filled with AUTH0_SIGN_IN and APIGEE_INSTITUTIONAL_NETWORK, so comparing against those names ties the reads to the writes. Before I change anything, I need to confirm several values. The three style constants should probably equal 2, 1 and 0, so that the config lookups and the telemetry string stay the same. AUTH0_SIGN_IN should probably equal 0, or the icon and label would swap. AUTH0_SIGN_IN also has to be a compile-time constant int, because it becomes a switch case label. tabTypes holds boxed values, but the switch and the `!=` comparison unbox them, so that part is fine.

There is a simpler-looking option: replace only the style literals and leave the tab checks on 0. I'd rather not. That would keep one magic number in place and keep the two meanings mixed. A test should cover each style combination: style 2 only, style 1 only, and both, where the network tab stays at position 0. It should check the icon and label for each tab. It should also check that the success telemetry still records the same access-link style string.